CircularRevealView measures the decor view and the container by passing raw integers to View.MeasureSpec.makeMeasureSpec. It also builds its own layout params from bare -1 values. Comments beside the literals explain what they mean. The numbers are hard to read, and the comments can drift from the code. The view should name the framework constants it means so the intent reads directly. This is part of a wider cleanup of magic numbers across the UI code. Behaviour must not change.

Right now the snapshot path measures the activity's decor view and the container with makeMeasureSpec(..., 1073741824). A nearby comment says that value is MeasureSpec.EXACTLY. The overlay itself gets new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The decor-view branch uses the same literal with no comment at all, so a reader only gets the meaning in one of the two places. I'll swap in View.MeasureSpec.EXACTLY in both measure calls and ViewGroup.LayoutParams.MATCH_PARENT for the layout params. These are compile-time constants with the same values, so the compiled result and runtime behaviour should be identical. I'll drop the comments that only decode numbers. I'll keep the one that explains why: the overlay covers the whole window, and the window is drawn before the view is added.

I considered defining local constants, but using the framework names directly is clearer and matches how the neighbouring files are being cleaned up. One oddity I'll leave alone: the container branch reads the width from viewGroup and the height from container. These refer to the same object, so it's harmless, and I'm not reshaping it here. No logic changes, so a test only needs to confirm that the reveal still draws a full-window snapshot and the overlay matches the parent size. The existing behaviour, or a build check, covers that.